The weight-unit handling in the mass formatter compares and stores the unit preference as bare integers, 0 for stones, 1 for pounds and 2 for kg. The same magic numbers appear in the registration screens too. Anyone reading a check like getWeight() == 2 has to remember the mapping, and a slip such as storing the wrong digit during the unit toggle passes silently. The unit checks and writes should read as named units so the code is easier to follow and harder to get wrong. Behaviour must not change.

Right now MeasurementMassFormatter reads measurementUnitsSettingHelper.getWeight() and compares it with literal 0, 2 and 1 to choose the label: st, kg or lbs. The comment above that block records the mapping. The click handler cycles the button text and calls setWeight with literal 0, 2 and 1 to match. It then calls fragment.setBarchartFormatterScale and setValues so the chart redraws in the new unit. Nothing is broken. The meaning of each integer just lives only in comments and in the reader's memory. The registration activity repeats the same weight literals, plus 0 and 1 for feet and cm height.

I'm putting named constants on MeasurementUnitsSettingHelper: WEIGHT_STONES, WEIGHT_POUNDS and WEIGHT_KG for weight, and HEIGHT_FEET and HEIGHT_CM for height. I'll use them everywhere the raw numbers appear. The helper owns the stored setting, so the constants belong there rather than in each caller. I'm not switching to an enum. That would change the getWeight/setWeight signatures and possibly how the value is stored. A plain int constant keeps the stored integers the same, so saved preferences stay valid.

The constants must keep the values 0 for stones, 1 for pounds and 2 for kg. Otherwise existing users see the wrong unit. The st → kg → lbs toggle order stays the same. The comments quoting the numeric codes can stay, since they are still accurate. Any other raw comparisons against getWeight or getHeight in the project still need a look. A test should set each constant through the helper and check that the formatter labels the button as st, kg or lbs. It should also check that the constants equal the old integers.